The number quiz screen starts its sea-creature pulse animations through one long nested chain of helper calls whose names (`c1.b.a.a.a.d` and `c1.b.a.a.a.e`) say nothing about what they do. Other screens use the same kind of cryptically named helpers. The code is hard to read and review, and a small change to the animation setup is easy to get wrong.

The helpers should have names that describe their purpose, and the quiz screen should call them by those names. What players see must stay exactly the same: every sea image pulses forever, and each one is offset from the one before it.

Right now the quiz screen builds a single YoYo composer with the chosen technique, a duration and repeat(-1). It then threads that composer through `c1.b.a.a.a.d` and `c1.b.a.a.a.e` calls, one per image from imageSea1 to imageSea6, and finishes with playOn for imageSea7. Between calls it sets a delay that grows from 1000 L to 5000 L. Every `e` call passes an extra -1, and each `d` call is followed by an explicit repeat(-1). So `d` is probably "play on this view and return a fresh composer with the technique and duration", and `e` probably does the same but also applies a repeat count. Neither name tells a reader this, which is why the comment above the chain is needed to explain it.

I want a purely mechanical rename. Each `d` becomes a plainly named play-animation helper and each `e` becomes its repeating variant, and both are imported from a shared utility class. The arguments, their order, the nesting and the surrounding delay/repeat calls all stay as they are. Inlining the YoYo calls by hand would read better, but it risks changing the timing or the repeat behaviour. Keeping the helpers under new names leaves the semantics alone. The helpers must still return the composer so that `.delay(...)` and `.repeat(...)` keep chaining. The inside-out comment about the nesting still applies.

The same cleanup covers the other screens that use helpers from that class. That includes the visibility-and-find-view chains, string-array loading, the null checks in drag handlers, and the translate-animation setup. Each call site needs the new import.

A check should confirm that the quiz screen compiles, that all seven sea images animate, and that the delays and infinite repeat are unchanged.